The size calculation in ObjectDeclaration2 passes bare numbers (10, 6) to the Casts truncate and narrow helpers to say which integer width to wrap to. Readers can't tell which width each number means. The calls should read by width name, and the computed sizes must not change.

ObjectDeclaration2.computeSize adds the header size, the trailer size and 12 fixed bytes for the flags and the 8-byte size. After every step it calls Casts.truncate with a literal 10. In the related record classes the same literal shows up beside a 6, used for byte-sized values like typeCode or the fixed 20 in ReferenceDeclaration. The nesting hides what the real argument means. The comment doesn't name a width either, and the code only says "10". I'll switch to width constants on Casts, UINT32 for the 10 and BYTE for the 6. Only the spelling changes. The nesting and the order of truncations stay as they are, so the arithmetic is unchanged.

The key check is that Casts.UINT32 and Casts.BYTE hold exactly the codes the literals carry today. Otherwise every serialized size silently moves. The other declaration records (ReferenceDeclaration, ObjectDeclarationWithLevel, ObjectDeclarationWithData, ReadOnlyObjectDeclaration2RefCount) get the same treatment. A test should pin computeSize for a known header and trailer, checking it equals the sum of their sizes plus 12. It should also check that toBytes length stays consistent with that sum.